The title-bar toggle handlers for photo taps and clicks are hard to read. They copy the adapter into a redundant local, and they use meaningless names like `i`, `f` and `f2`. The code should read clearly while the show/hide behaviour of the title bar stays exactly the same.

In `PhotoClickListener.onClick`, I read `this.adapter` into a local `photoPagerAdapter`. Then I compute the new state from `this.adapter.activity.titleBar` anyway, and call `setVisibility` through the local. Two routes to the same object make a reader stop and check whether they differ. They don't, since the local is just a copy of the field taken at the top of the method. The computed value is named `i`, which says nothing about it being a visibility constant. I'll drop the local, go through `this.adapter` consistently, and rename `i` to `visibility`. The toggle logic stays untouched: VISIBLE becomes GONE, and anything else becomes VISIBLE.

`PhotoTapListener.onViewTap` has the same pattern, so it gets the same cleanup. Its float parameters, `f` and `f2`, become `x` and `y`. This is a pure readability change. A test, if any, should confirm that one tap hides a visible title bar and a second tap shows it again.